The test folder screen in the free resources section does not build. The fragment calls things that the project no longer has under those names: header and search view ids, the adapter's row callbacks, the confirm dialog's callbacks, view model and data manager accessors, the sort constants, and two search view calls whose names are unclear. I want it to build against the current bindings and interfaces and to behave as the comments describe: tutor and student lists, search, sorting, editing and deleting folders and tests, stats, and attempting a shared test. This screen is part of the free tests flow, so it must work.

Today the fragment reads like it was written against a different set of names. The header layout is reached through bgCvHeader, ivHeaderIcon, tvHeaderMsg, llItemAnnouncementsHeader and btnImportTest. The search include is reached through layoutSearchContainer and btnSearchIcon. Drawables come from app.compat.ContextDrawables. None of these match the generated bindings the screen inflates, so nothing compiles. I'll point each one at the binding's real id: rlBackground, ivIcon, tvHeaderText, container, buttonAddResource, containerLayout and searchIcon. I'll keep the ContextDrawables name as an alias for androidx ContextCompat so that the getDrawable call sites stay readable and unchanged.

The same drift runs through the other interfaces. The TestFolderListener callbacks the fragment overrides are onStatsClick, onEditFolderClick, onDeleteFolderClick, onDeleteTestClick, onEditTestClick and onSharedTestClick. I'll rename them to onViewStats, onEditFolder, onDeleteFolder, onRemoveTest, onEditTest and onAttemptTest. ConfirmDialog.Listener takes onCancel and onConfirm with a dialogId. The view model and data manager expose functions rather than properties: isTutorPremium(), isDiySubAdmin(), isFreeMaterialEnabled() and getCurrentUser(). The isYes and isTrue helpers are called as functions too. The sort values live under AppConstants.SortType, not SortOrder. refreshData carries override, but probably nothing in BaseFragment declares it, so it becomes a plain function. getHostContext() for the layout manager gives way to requireContext(), which the rest of the fragment already uses.

Two search view calls, L() and f(), have unclear names. From their context they must mean "is the view collapsed" and "collapse it". The click handler only expands when L() is true. The focus handler calls f() right before showing the hint label again. So I'll use isIconified for the check and set isIconified to true for the collapse. That keeps the comment's promise that the view folds back to the label only when it loses focus with an empty query.

Some edge cases change in small ways. searchIcon on the search binding is nullable, probably because not every layout variant has it. With the safe call, a layout without the icon just gets no listener instead of crashing. getCurrentUser() can return null, so the user type passed to DeeplinkNavigator.openDeeplink becomes nullable. I still need to check that openDeeplink accepts a null type, in both the stats path and the WhatsApp share path. The parent path keeps hiding the banner and the search container. The canImportTests visibility still gets overridden later in renderTests by isCurrentUserTutor, and I'm not changing that ordering. In showDeleteTestDialog, item.id still passes through even when it is null, unlike the folder path.

I'm deliberately not reshaping behaviour here, so loading still goes through the ParentListener host callback. Other pieces move with this. The adapter's listener interface and the row holder must declare the new callback names. FreeTestViewModel has to provide the accessors, setSortBy, getSearchQuery, deleteTest, deleteFolder and fetchCmsUrl that the fragment calls. The add-tests screen shares the search include, so it has to agree on llCommonSearchView.searchView.

A Robolectric test should pin down the following. The header shows the test description and icon. It is visible for a tutor and gone otherwise once data renders. Tapping the search icon expands a collapsed search view and hides tvSearch. Losing focus with an empty query collapses it and shows the label again. Picking a sort option sets the right SortType value and reloads. Confirming the delete dialogs calls deleteTest or deleteFolder, and does nothing for a folder with a null id. A missing stats deeplink shows the "stats not available" toast. An empty result with a query keeps the search container visible with "no results found", and without a query hides it and shows "no tests found".